The view-binding class for the food-choosing screen keeps four click-target views in fields named with opaque hex suffixes (view7f0901aa, view7f090141, view7f0901cf, view7f090211). Nobody reading the class can tell which field holds the back button, the search row, the commit button or the total-count label without tracing each assignment. This makes the unbind cleanup hard to review and easy to get wrong. The fields should have names that say which view they hold, in line with the sibling binding classes. Binding, click handling and unbind behaviour must stay exactly as they are.

Right now the constructor of ChooseFoodActicity_ViewBinding finds four views by id. They are R.id.toback, R.id.rl_search, R.id.tv_commit and R.id.tv_totalnum. It casts each one into the target's field and stores it in a private View field. Then it attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, each stored view gets setOnClickListener(null) and the field is nulled. The class comment says these fields exist only so unbind can detach the listeners.

The problem is purely readability. The field names are hex-looking tokens with no link to the ids they hold. Why they look like that is unclear. You have to match each token to its assignment to see that view7f0901aa is the back button. The same tokens appear in other binding classes for different screens, which makes cross-reading confusing. In unbind, a mistyped token would pair the wrong field with a cleanup. Nothing from the name would flag that.

I'll rename the fields to view plus the target field name: viewToback, viewRlSearch, viewTvCommit, viewTvTotalnum. I'm using that scheme, not something like tobackView, because ChooseFood2Activity, ChooseDeviceActicity and FoodAnalysisActivity are taking the same view-prefixed names in this pass. SearchKeyWordActivity uses a suffix form there. The prefix keeps this class matched with the ones that bind the same toback and rl_search ids. I considered dropping the fields and looking the views up again in unbind. That would change behaviour and depend on the source view still being reachable, so a plain rename is the better fit.

There's little edge-case risk, since the fields are private to this class. Every assignment in the constructor and every use in unbind has to change together, and the compiler will catch any I miss. I have to keep each pairing exactly as it is, so the field assigned from R.id.tv_commit is the one cleared as viewTvCommit. The order of the four cleanups should stay the same too. The target fields like toback and tvCommit, the id lookups, the error-message strings and the listener bodies stay untouched. The debounce behaviour the comments describe also stays the same. Before finishing, I should check whether anything outside the class refers to these fields by name, probably through reflection. I expect nothing does.

For testing, the behaviour to pin down is unchanged. Binding the activity should populate toback, rlSearch, recycleviewHorezental, tvCommit and tvTotalnum. Clicking each of the four views should reach onViewClicked once for a quick double tap. After unbind, each of the four views should have no click listener, and the target's fields should be null. A second unbind call should still hit the existing "Bindings already cleared." guard if that check is present in this class.